Several screens, including the user-profile screen, show result and error text through the base activity's loading helpers. The "101" notice, the server's failure message and the "failed, exit" notice all go through calls named for a loading indicator, which is misleading and probably not what the user should see. Informational and error text should go through a message-display path from the base activity, and it should keep the same cancelable behaviour it has now. Real loading indicators elsewhere should not change. This makes the call sites say what they mean and keeps user feedback consistent across screens.

In UserMsgActivity, the login-status check and the real-name check call showLoading with the toast_msg string when the decoded body equals "101". On failure they call showLoadingCancelable(..., true). That covers tx_usermsg_failed_exit when a token is still stored, the server's getMessage() on other retcodes, and realNameResp.getMessage() in the real-name default branch. None of these show loading progress. They report an outcome. The helper name does not match that purpose, and what the user sees may not match either.

I don't want to change what showLoading does in BaseActivity. It is probably still used for genuine progress indicators, and changing it would affect those. I also don't want to rename it, for the same reason. Instead I'll route these calls to showMessage, with a one-argument form and a form that takes the cancelable flag. TransferActivity, TransResultActivity, LoginActivity and RedeemCodeActivity need the same treatment, and so do the other screens with this pattern. I still need to check that BaseActivity provides both overloads and what they display.

The mapping must keep the existing flags. Plain showLoading calls become one-argument showMessage. showLoadingCancelable(x, true) becomes showMessage(x, true). The "101" branch must still run before any JSON parse and must leave the login prefs untouched. The retcode 102 branches, which clear UserModel_tokenId and call finishWithTransition, are not message calls and stay as they are. So do the branches that set tvIsRenzheng text.

A test should cover four cases. First, a decoded "101" shows toast_msg through the message path, parses nothing, and leaves UserPrefs unchanged. Second, an unrecognised retcode shows the server's message with cancelable set to true. Third, a stored token on the failure path shows tx_usermsg_failed_exit with cancelable set to true. Fourth, retcode 105 in the real-name check only sets the "not real-named" label and shows no message.